The fields that track pagination and offline failure in the my-videos screen have misleading names. `loadingMore` actually means "the last load failed while offline", and `firstPage` actually holds the last page reached. Rename these to say what they mean, so the code that recovers pull-to-load is easier to follow, with no change in behaviour.

Today `MyVideosCallback` sets `loadingMore` to true only when the fragment is visible and the network is unavailable after a failure. It clears the flag on any success. `MyVideosScrollListener` checks it during a fling: if the flag is set and the network is back, it clears the flag once and re-enables pull-to-load. Nothing about that is "loading more", so I am renaming it `failedOffline`. `firstPage` is set to `page` after each successful advance, and the failure path uses it to roll `page` back. It is really the last page reached, so it becomes `reachedPage`.

This is purely a rename. The scroll listener's condition and its one-shot clearing stay the same, and the comments that mention the old names need updating to match. I also still need to check any other references to these package-private fields elsewhere in the project. While I'm in XListView, I am spelling out the one-letter `l` parameter in its two setters. No behaviour test is needed beyond confirming the build and the existing offline-then-fling recovery.